The explore item builders in app.explore.me (the main and footer builders) reach into the general coroutine utility class just to append a list of items to an ItemCollector. That ties simple list building to an unrelated utility. The explore builders should handle this themselves, with the same result: items land in the collector in list order and null entries are skipped.

Today MainItemsBuilder calls CoroutineUtils.addAllTo four times. It is used for the programs collector, the category collector, the favorites header plus its list, and the series collector. FooterItemsBuilder uses it once for the favorites block. The only reason either file imports CoroutineUtils is this one call. I want a small module-internal top-level function in app.explore.me with the same name and signature. It walks the list and calls collector.addNonNull for each entry, so items keep their order and nulls are dropped. Keeping the name means each call site only loses the CoroutineUtils qualifier and the import goes away. An extension on ItemCollector or open-coded loops would churn the call sites more for no gain. Marking it internal keeps it out of the module's public surface. I still need to check that the old CoroutineUtils.addAllTo has the same ordering and null handling, so behaviour does not quietly shift.

Edge cases: an empty list adds nothing, but the favorites header sits inside the list passed in, so it is still emitted when favoriteTrainings is empty, with its empty flag true. In the footer I also switch ExploreHeader.JaldaNiaHeader to the no-argument form. That probably matches its declaration, which needs a look. A test should pin down order preservation, dropped nulls, and favorites appearing when empty.